Every record class built on LineStyle has two overridden methods named `accepts` and `allowsDrop`. In fact, one parses the record body from a ByteArraySource and the other serializes it to a ByteArrayWriter. The names read like permission checks, so readers of the parsing code misread what a call does. DocumentRecord2's long chain of child reads is one example. I want names across the whole hierarchy that plainly say "read the body" and "write the body", with comments to match. Behaviour, signatures and return values must stay exactly as they are.

`accepts(ByteArraySource, IdCounter)` does the parsing. In DocumentRecord2 it casts the context to DrawingState and reads a BorderSpec header. It then walks the optional TypeTab children 1 to 12, keyed on RT_CString and the header instance. After that it reads the mandatory block from child13 through child19, then optional child20, and reads child21 only if every earlier read succeeded. The boolean result means "read succeeded". `allowsDrop(ByteArrayWriter, IdCounter)` writes the same children in the same order and returns whether every write succeeded. Nothing in either method is a predicate or a permission test, so the names do not match what the code does.

The cost shows up in the comments. The comments already have to explain the names ("Writes children in the same order accepts reads them", "Writes the same single int that accepts reads"). In SlideThemeContainer, `this.drawing.accepts(source, state) && this.colorScheme.accepts(...)` looks like a validity check rather than two sequential reads that consume bytes. That misreading matters here, because the short-circuiting decides how far the source is advanced.

I will rename the pair to `readBody` and `writeBody`. The names match the stream types they take and the header/body split the code already makes through `init` and `readHeader`. I am not adding new methods that delegate to the old ones. That would leave two names for one operation on an abstract contract that every subclass overrides, and the confusion would remain. A straight rename keeps the parameter lists, the `final` modifiers and the boolean semantics untouched. I am also leaving `readContents`, used on child14 to child19, and the header methods alone. They are separate methods, and folding them into this rename would widen it beyond the naming problem.

Coverage is the main risk. Where a subclass uses `@Override`, a missed rename becomes a compile error once the base declaration changes. SlideThemeContainer declares these methods without `@Override`, though. If I missed it, it would compile as an unrelated method and the base version would silently run instead. I need to rename the declaration in LineStyle first, then every override: DocumentRecord2, LevelInfoRecord, TimeCommandBehavior, TimeIterateBehavior, SlideThemeContainer, DrawingContainer, DrawingGroupContainer, SlideIdList, and the rest of the hierarchy. I also need to change every call site, including the chained calls on children, and grep for any remaining textual references to the old names. Javadoc and inline comments that mention `accepts` must change too, such as the constructor note in DocumentRecord2 that optional children stay null until the reader meets a matching header.

The control flow in DocumentRecord2 must come through untouched. That covers:
- the unguarded child1 read;
- the `ok &&` guard that still creates and initialises a child after a failure but reads nothing more;
- the short-circuit through child13 to child19 into `tailOk`;
- child21 always receiving the latest header;
- the single `recordHeader.release()` before the return.

Only the method names in those expressions change.

Tests should pin down that behaviour is identical under the new names. A round trip of DocumentRecord2 should read a buffer and write it back, and the bytes should match. It should run both with all optional children present and with none, checking that absent optional children stay null and are skipped on write. A failure test should feed a truncated mandatory child and check that later children are left unread and that the result is false. Smaller round trips for LevelInfoRecord, TimeCommandBehavior and TimeIterateBehavior should check that the bit packing survives. A compile-level check that no class still declares the old names would catch a subclass that lacks `@Override`.